The video tool screens disagree on the name of the view-setup hook they override from the shared detail-activity base, and several also use differing toolbar helper names. The video-cover screen should follow the one agreed hook name so it builds against the base class and its setup still runs when the screen opens.

Right now VideoCoverActivity overrides a method called initViews, marked with @Override. That method sets up the toolbar with initToolbar, sets the title, registers with RxBus, registers the video and cover result launchers, and opens the video picker at once. The other tool activities are moving to initView, so the shared base GSYBaseBVActivityDetail probably declares initView as its hook. I still need to confirm that in the base class. If it does, this override no longer matches anything and will not compile. Because @Override is present, a mismatch is a build error and not a hook that silently never runs. This screen already calls initToolbar, so only the method name has to change, plus the two comments that name it: the header and the note by pickCoverLauncher.launch.

I am renaming the override instead of adding a forwarding method, because one name across all screens is the goal. The body stays exactly as it is. To check it, opening the screen should still register both launchers before the video picker appears. Picking a cover after picking a video should still rebuild the player through initVideoBuilderMode.